The care schedule calendar is unreliable in two ways. The days that have visit records are supposed to carry a dot, but the dots do not reliably appear for the dates the server has just returned. When the server's reply to the visit list request comes back without a body, whether on opening the schedule or on moving to another month, the user gets no explanation. The screen should mark every day that has records once the records arrive. A bad reply should produce the same "server reply is not valid, try again shortly" message the other screens show.

In schedule_calendar, the Retrofit callback reads response.body() into list_data and uses it straight away. It clears result, fills it with the visit dates of the new range and only then sets the adapter on mListView. Nothing checks list_data for null, so a failed or empty reply probably ends in an exception rather than a message. The marking of days is done by ApiSimulator over the dates in result. It looks like that runs outside this success path, probably before the reply lands, so it marks an empty or stale set of dates. That would explain why the dots do not match what the list shows.

The fix belongs in the success callback. If the body is null, I show the long toast "서버의 응답이 올바르지 않습니다. 잠시후 다시 시도하세요" and return early, so the current list and marks stay as they are. That matches the wording the notice and survey screens use for a bad reply. If the body is present, I turn result into an array and start ApiSimulator on a single-thread executor right after the adapter is set. That way the dots always describe the latest range. I keep the marking after the list is filled rather than adding another request or a listener. The dates are already collected there, and Retrofit's callbacks run on the main thread, so touching result is consistent. Whatever previously launched ApiSimulator elsewhere has to go, or the days would be decorated twice from different data.

Moving to a new month triggers the same request as opening the screen, so both paths need the guard. The marking now finishes asynchronously, so a test cannot read the dots right after the list appears. It has to poll.

In CareRecordsTest, I split the existing tapDay helper so that it first finds the DayView for a date and returns it as a TextView. tapDay then clicks that cell. A new check, marked, looks for a DotSpan in the cell's text. After the first list loads, the test waits until today's cell is marked. At the end, it adds "/selectCareVistAllInfoMobile.do" to the server's failing set and calls calendar.goToNext(). It waits for the bad-reply toast and resets the toast shadow. Then it opens schedule_calendar afresh and expects the same toast again. This pins down that failed replies are reported on both month change and first open, and that marking follows the server's dates.